The call-permission result check in the base activity compares the grant result against a bare literal 0. This hides its meaning and makes the denial check hard to read. It should state plainly that the toast asking the user to allow dialing appears only when the permission was not granted.

In onRequestPermissionsResult, when the request code is REQUEST_CALL_PERMISSION and permissions is non-empty, the code shows the "请允许拨号权限后再试" toast if grantResults[0] != 0. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, so the behaviour is right, but the magic number hides the intent. Anyone reading it has to know the framework constant's value to tell whether the branch means denied or granted. I'll compare against PackageManager.PERMISSION_GRANTED instead. I prefer that to testing == PERMISSION_DENIED, because it keeps the exact current semantics: anything other than granted triggers the toast.

PackageManager needs to be imported in this file if it isn't already, so I still have to check the imports. The guard checks permissions.length but indexes grantResults[0]. That assumption is unchanged here, so I leave it as is. The non-call request branch below is also untouched. A test should confirm the toast appears for a denied result and does not appear for a granted one.